Each Robolectric end-to-end test class, such as the backup/restore one, repeats the same setup. It starts a replacement server before the class, points the "nativelib.base" property at it, and stops it and clears the property afterwards. Each test also repeats launching to the main screen and dismissing startup dialogs. The copies can drift apart and make every new test longer. This boilerplate should live in one shared place so each test states only what it checks.

Right now the companion object of BackupRestoreTest holds a lateinit ReplacementServer. A @BeforeClass method starts it on port 0 and sets System property "nativelib.base" to server.base(), and an @AfterClass method stops it and clears the property. The test then launches with host.start(host.launcherIntent()), waits with host.runUntil for a top activity named MainActivity, and dismisses every dialog from ShadowDialog.getShownDialogs(). The same lines sit in CategoryOrderTest, HomeNextPageTest, PlayerChoiceTest and AccountLoginTest. I want the server lifecycle in a JUnit class rule, ReplacementServers, used as a @ClassRule @JvmField in the companion object. The JvmField is needed so JUnit sees a public static field. I want the launch-and-clear sequence in Host.startToMain().

I pick a rule over a shared base class because the tests already use RobolectricTestRunner and some have companion constants. Composition keeps them flat. The rule has to clear the property even when a test fails, so that a stale base never leaks into the next class. AccountLoginTest still talks to the server, so the rule exposes it as servers.server. startToMain must keep the "no MainActivity" assertion message and dismiss dialogs only after MainActivity is on top. After the move this file no longer needs the ShadowDialog, BeforeClass or AfterClass imports. The existing tests should pass unchanged and act as the check: settings and lists come back after a restore, with the server reachable through the property.